The model factories in com.evdazo.tracking.mvp.model refer to types with unclear names such as b.g.c.f_2, c.c.b_2 and f.a.a_2. Nothing else uses these names, so the classes don't line up with the Dagger, javax.inject and Gson types the rest of the module is wired with. AlbumModel_Factory and its sibling factories should declare their dependencies with the real library types so the module builds and the injection graph resolves.

AlbumModel_Factory already implements Dagger's Factory and holds javax.inject Providers for IRepositoryManager and Application. Its second dependency, imageLoaderProvider, is typed as Provider<b.g.c.f_2>. That name is unclear and does not match what the sibling factories are being moved to. In RegisterModelFactory, HomeModelFactory, MineModelFactory, FenceModelFactory and DeviceModelFactory, the same slot becomes Provider<Gson>. For consistency I am retyping this slot to Gson and importing com.google.gson.Gson. I keep the field name imageLoaderProvider so the change stays narrow. The name no longer describes what it holds, so a later rename might be worth it.

The type has to change in three places together: the field, the constructor and the static create shortcut. Otherwise the class won't compile. Whatever builds this factory, probably a generated component, must now pass a Provider<Gson>, and that still needs a look. The get() body isn't touched. I still need to confirm that AlbumModel accepts a Gson where this provider's value goes. As the comment says, the providers are only queried when get() runs, so create() should stay side-effect free. A test should build the factory through create() with stub providers and check that get() returns an AlbumModel and calls each provider.